The design-system theme's composition local for the custom colour palette is being renamed from the capitalised LocalCustomColorsPalette to lower-camel-case localCustomColorsPalette, so that it follows the naming convention used for top-level properties elsewhere in the theme. The user documents screen still refers to the old name, so it will stop compiling once the theme changes. The screen should pick up the new name and keep the same look: the white page, toolbar button and sheet backgrounds, the gray1 gradient stop in the header, and the gray1 icon circles in document rows.

This screen reads the custom palette through the composition local in several places. userDocumentsContent uses it for the white backdrop of the root Box, the rounded white background behind the toolbar's back icon, and the white sheet that carries the document list. headerBackground uses gray1 as the 0.58 stop of its linear gradient, after gradientStartColor. documentItem passes gray1 as the backgroundColor of its CircleIconBox, with accentColor as the content colour. Every one of these calls goes through LocalCustomColorsPalette.current, and the import pulls that name from the theme package.

Once the theme exposes the palette as localCustomColorsPalette, the old name no longer resolves. Nothing about the colours themselves is changing, so the fix is a straight rename at each call site plus the import. I don't want to keep a deprecated alias under the old name in the theme just to spare this file. That would leave two spellings for the same local and undo the point of the rename. The text palette local is getting the same treatment, but this file only imports the custom colours one. The other theme imports here, such as accentColor, gradientStartColor and iconTintColor, stay as they are.

Every .current read in this file already happens inside a composable: the gradient stop is built within headerBackground's composable body, and the Modifier.background calls are in composable scope. So the rename doesn't change where or when the local is read. The call sites get no new default values and no new recomposition behaviour. I should also search the rest of the project for the capitalised name, including comments, since other screens, the bottom navigation bar, and generated preview helpers refer to it too. A single missed code reference would break the build.

Since the change is purely a rename, the main check is that the module compiles and no references to LocalCustomColorsPalette remain. If screenshot or preview tests cover this screen, they should show no pixel differences in the header gradient, the sheet, or the document icon circles.